MainButtons, the home module's button row, looks up its layout and view ids through the indirection holders HomeViewResIds and HomeLayoutResIds rather than the module's generated R class. Other form items are dropping similar holders for direct R references. MainButtons should do the same, so resource ids are consistent and checked at compile time.

Today MainButtons.defineView finds mRootLayout through HomeViewResIds.rootLayoutResId and mMainButtonsRecyclerView through HomeViewResIds.recyclerViewResId. getLayoutId returns HomeLayoutResIds.mainButtonsLayoutResId. These holders only forward ids, and they can drift from the real layout. The base form items such as ImageContentView, InformationItem and InformationBar are being moved off LayoutIds, ViewIds and DimenIds to R directly. So I point MainButtons at com.ixvovo.mmrmhome.R: R.id.root_layout, R.id.recycler_view and R.layout.view_main_buttons. Those names probably match what the holder fields resolved to, but I still need to check that view_main_buttons really declares both ids.

I import the home module's own R and not the app-level tw.com.beyondplaza.vip.R that the base classes now use, because this class lives in the home module. Once no other code uses HomeViewResIds and HomeLayoutResIds, they can probably go, and I still need to search for other users. A test should inflate MainButtons and check that both views are non-null.